The app has no way to finish a passport (third-party OAuth-style) sign-in. After the user authorizes, the authorization code has to be exchanged for a token and the user's profile fetched from the passport site. Today the account flow cannot do either step, so this sign-in path stops halfway.

UserService declares every endpoint against the app's own backend, using fixed relative paths. The request bodies are JSON or RequestBody, and most calls return BaseDataResponse. The passport site is a different host. It expects form-encoded posts, and its replies don't follow the BaseDataResponse envelope. So none of the existing declarations fit. AccountModel now holds PASSPORT_CLIENT_ID, PASSPORT_CLIENT_SECRET and PASSPORT_REDIRECT_URI, and it needs a call it can point at the token endpoint and at the user-info endpoint.

I'll add a single generic method. It takes an absolute @Url and an @FieldMap of form fields under @FormUrlEncoded, and it returns an Observable<JSONObject>. I'd rather have that than two typed endpoints or a second Retrofit instance, because the two steps differ only in URL and fields, and the caller can read the token or the profile straight out of the JSON. I still need to check that the converter set on this Retrofit instance can produce a JSONObject. Tests should check the form encoding, that the absolute URL overrides the base URL, and how an error body is handled.